Tapping exactly on the starting point of a vector's path does not select it. The hit test treats that case as a miss. As a result, touching right at the start of a segment leaves posStart or startPoint unselected, even though the touch clearly falls within the radius. Touches at the very beginning of a path should count as hits.

getValuePosInSegment walks along the measured path between start and end in steps of a tenth of the interval. It returns the distance where a square sample first meets the touch window, and it refines until the step falls below 0.01. When nothing intersects, it returns 0. The two callers that set posStart and startPoint selected accept only a value greater than 0. A genuine hit at distance 0, where the touch sits on the path's first point, therefore looks exactly like "no hit". The cause is that the miss sentinel shares a value with a legitimate result.

Distances along the path are never negative, so I'll change the miss return to -1 and have both callers test for a value of 0 or more. I'll also update the comment describing the contract. Nudging the start away from 0 would shift every result and hide the problem rather than fix it. Any other callers of getValuePosInSegment still need checking for a "> 0" test. A test should pin down that a touch centred on the start point selects it, and that a touch far from the path still returns -1.